The test start helper that signs a user in reaches into the app's account manager singleton directly, and it only puts its canned account JSON into the stub backend's "accounts" table after filling it in. Tests should prepare the signed-in account through the shared test start helper. The helper should reuse any account row already in the backend rather than replace it, so that setup stays consistent across job tests.

Today MyAccountStart's sign-in step flips the language flag with AccountManager3.getInstance().getAccount().setUserLanguageEnabled("T"). It then builds a fresh JsonObject with userId "user-1", accountId, customerType "Full", names, phone and password, and finally calls backend.table("accounts").put("user-1", account). That put overwrites whatever a test may already have placed under "user-1" in the table. Several job tests (family members, prime purchase, enter VIN, auto health sharing, YMM update) also poke AccountManager3 directly. They are moving to a ConnHelpStart.account() accessor, so this helper should do the same and drop the AccountManager3 import.

For the backend row, I'd rather use computeIfAbsent on the "accounts" table and then add the properties to the object I get back. That keeps an existing row's other fields and still creates one when none exists. The returned object is the same one that lives in the table, so the later put is redundant. Still to check: whether computeIfAbsent is available on the table type. A test should sign in after pre-seeding "user-1" with an extra field and confirm that the field survives.